In the history list, turning pull loading on shows the footer but still blocks loads until a previous load reports completion. Turning it off hides the footer but does not stop loads. The switch should mean what it says: when it is on, reaching the last row asks for the next page, and when it is off, nothing is requested. Pulling up at the bottom should also stretch the footer the way the main list does.

Today `setPullLoadEnable(true)` shows the footer and sets its detail state, but it sets `pullLoadEnabled` to false, so loads stay blocked until `loadComplete` runs. The false branch only calls `footer.hideContent()` and leaves `pullLoadEnabled` as it was. So after a completed load, switching off still lets the list fetch. The doc comment on the method describes the inverted behaviour rather than fixing it. I'll make enabling set the flag to true and disabling set it to false, and rewrite the comment to match. I'm keeping the existing `loadEnabled` gate rather than merging the two flags, because other paths probably rely on it to avoid double loads. Separately, in `ACTION_MOVE` at the last row, the footer is shown but its margin never moves. I'll call `moveFooter(-deltaY / 1.8f)` inside the same `pullLoadEnabled && loadEnabled` guard, as `MoodMainListView` does.

The test should build a laid-out list with a single item, so the last row is visible. It then attaches a counting listener, disables the switch and sends `SCROLL_STATE_IDLE`, expecting zero loads. Then it enables the switch and sends idle again, expecting exactly one load. This pins both branches. It still needs a check that the idle handler gates on `pullLoadEnabled` and that `loadEnabled` starts out true.